When a tool has no channel settings stored yet, editing its shell script name in the settings field does nothing: the new name is never saved. Users should be able to set a custom shell script name for any installed tool, whether or not it already has saved settings.

Today the name field's change handler turns an empty input into null, so an empty name falls back to the default script name. It then calls `tool.settings?.let { ... }` to launch `applicationManager.saveChannelSettings` for the tool's `feedItem.applicationType`. When `tool.settings` is null, which is probably the case for a tool nobody has configured yet, the whole block is skipped. The user's typing is silently dropped and never saved.

The fix is to start from a default `ChannelSettings()` when none exists and keep the rest of the save path as it is. I assume the no-argument constructor gives sensible defaults, but that still needs a look. Adding a separate branch for the null case would repeat the save call, so I won't do that. A test should pin two cases. First, a tool with null settings gets a `saveChannelSettings` call carrying the typed name. Second, clearing the field still saves null rather than an empty string.